The feeder setup result screen is out of step with the shared device and pet APIs it depends on. It still calls the feeder repository, the pet data bus and the pet model by their old names and shapes, so it no longer matches the current API. Bring it in line so the plan confirmation and the pet lookup keep working as they do now.

Right now FeederSetupResultViewModel builds its FeederRepository through ApiFactory.create. It passes the current device's deviceId, or an empty string when there is no device, plus the repository class. confirmFeedingPlan calls fetchFeedingPlanList. The pet lookup reads the petList property from the pet info data bus and takes recommendedWeightG from the matching pet. The shared APIs now look different. ApiFactory.create takes only the class, the plan list method is getFeedingPlanList, the data bus exposes getPetList(), and the pet field is targetFoodIntakeInG. FeedingPlanViewModel and FeederSetupViewModel are moving to the same names, so I'm updating this file the same way and keeping its logic as it is.

The device id is no longer passed at construction. So the doc comment about binding to the current device with an empty-id fallback probably no longer describes how it works, and I should look at whether to reword or drop it. How the repository picks its device now still needs a check. The behaviour should stay the same. The plan is fetched first and the save is chained with concatMapCompletable, so a failed fetch skips the save. With a petId but no matching cached pet, nothing is posted. A test should check that confirmFeedingPlan saves only after the list arrives. It should also check that the pet result posted under RESULT_PET_LOADED carries targetFoodIntakeInG in the slot where recommendedWeightG used to go.